Start, and a few other classes, still cast the results of findViewById to LinearLayout and VortexView, along with similar leftover noise. Modern SDK levels return a generic type, so these casts are redundant and only add lint warnings and clutter. Remove them without changing behaviour.

In Start, the ad holder is looked up with an explicit cast, (LinearLayout) findViewById(R.id.addgame), and the GL surface with (VortexView) findViewById(R.id.vortexview). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing and lint flags them. I am dropping them rather than switching to view binding or a different lookup helper. That keeps the cleanup mechanical, and the order stays the same: the renderer is still built before the surface gets it. Inference fails loudly at compile time on an old SDK, so this probably depends on the project's compile SDK being recent enough, and I need to confirm that.

The same cleanup applies in the test that checks the holder, in Name's EditText lookup, and to several redundant locals and casts elsewhere. The test should keep pinning that host.start.adView is child 0 of the addgame layout after one frame, which shows the lookup still resolves the same view.